The BLE helper misbehaves in three ways. After a device disconnects, the app is never told, so the UI shows it as still connected. After a successful connect, only a log line is written and the app-side setup never runs. Scans also drop real devices, whose names only begin with "FRS-" or "JDY-" rather than matching exactly. All three should work so devices can be found and their connection state tracked reliably.

In the disconnect branch of the connect-status callback, the code clears `Mac` when it matches and then goes into the `countConnect`/`COUNT` retry bookkeeping. It never calls `bluetoothListener.onConnectStatusChanged(mac, false)` and never records the new status in `cMac`, so the listener and the status map both keep the old value. I'll notify the listener with `false` and put `status` into `cMac` right after clearing `Mac`, before the retry counting. That way every disconnect is reported, including ones that go on to trigger a reconnect. In `connectBlueDevice`, the anonymous `BleConnectResponse` only logs the code. The class already implements `BleConnectResponse`, so rather than copy its logic I'll forward to `BluetoothUtilUJia.this.onResponse(code, data)`. I'll do that only when `code == 0`, so failures don't run the success path.

In `onDeviceFounded`, the name check uses `equals("FRS-")`/`equals("JDY-")`. Real advertised names probably carry a suffix, so almost nothing passes. I'll switch to `startsWith`. The callback runs later through `ThreadUtils.post`, and by then `bluetoothListener` may have been cleared, so I'll read it into a local and null-check it before use. `device.device.getName()` is still called in the log line before the null check, and I'm leaving that as is. Tests should pin down that prefixed names are delivered and that other names are filtered out, that a null listener doesn't crash, that a disconnect fires `onConnectStatusChanged` with `false` and updates `cMac`, and that a non-zero connect code doesn't reach the shared `onResponse`.